Every webhook post from WebhookService builds a brand-new HTTP client, and TailClient does the same for each request. When alerts are sent often, this wastes resources and throws away connection reuse. Sending should reuse one client per class for all requests.

Right now the private post method in WebhookService calls HttpClient.newHttpClient() inside the try block on every send. That means a new client, with its own executor and connection pool, is built for each message and then left for the garbage collector. The request itself is fine: it sets a JSON content type and posts the ObjectMapper-serialized body. I plan to hold one static final HttpClient, named HTTP next to MAPPER, and send through it. The JDK HttpClient is thread-safe and made to be shared, so a class-level instance fits. I prefer that to injecting a client through the constructor, which would change how callers build the service. The URL still comes in per call, so a shared client has no effect on which endpoint gets hit.

TailClient builds its client per request in the same way, so I'll make the same change there. The error handling and status checks stay as they are. A test should confirm that repeated sends to a local endpoint still succeed and keep reporting failures through TeamsWebhookException.